The fragment injector map in AppSubcomponent is built and its empty secondary map created through static calls on ImmutableMap, `a(100)` and `i()`, that are unclear. This should use clear, standard construction, consistent with how the other component classes build their injector registries.

Right now buildFragmentInjectorMap declares its builder as ImmutableMap.Builder, gets it from ImmutableMap.a(100), and makes the second, empty map with ImmutableMap.i(). These names are unclear, and it is probably not certain that they resolve the way the code expects. The rest of the method uses the builder only through `b(...)` to put each class-literal/provider pair and `a()` to produce injectorMap. I plan to declare the builder as com.google.common.collect.g_2 and create it with its own constructor. That keeps every `b` and `a` call unchanged. For the empty map I use ImmutableMap.of(), the standard empty-map factory.

The same pattern exists in AppComponent.createRegistry and in AppComponent2's chained builder, so they should change together for consistency. I still need to check that g_2's no-argument constructor exists and that its `a()` returns an ImmutableMap. Dropping the size hint of 100 should only affect initial capacity. A test should build the map and confirm that each registered class maps to its provider and that the secondary map is empty.